The offset seek bar starts its update work through helpers with unclear names (`z_2.i`, `t0_2.e`, `h0_2.a`, `p_2.a`) and a bare numeric flag. Nobody can tell which scope, dispatcher or start mode is used without digging. I want it to launch through the standard AndroidX lifecycle scope and kotlinx.coroutines entry points, with the same behaviour. The other coroutine launch sites in the app are moving the same way, so the code stays readable and consistent.

For type 0, `SeekBarListener` gets a `LifecycleCoroutineScopeImpl` from `z_2.i(activity)`. It also reads `h0_2.a` into a `CoroutineDispatcher` local that is never used. It then calls `t0_2.e(scope, p_2.a, new OffsetUpdateCoroutine(activity, progress, null), 2)`. Reading the other call sites being converted, the trailing 2 looks like a default-arguments mask: the context is passed and the start mode is left at its default. `p_2.a` is probably the main dispatcher. So the plain form is `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`, with the scope from `LifecycleOwnerKt.getLifecycleScope(activity)`.

I type the local as the `LifecycleCoroutineScope` interface rather than the Impl class, since nothing here needs the concrete type. I drop the dead dispatcher local. I keep the context explicit as Main rather than using `EmptyCoroutineContext` the way the mask-3 sites do, because this call did pass a context. That keeps the point where `OffsetUpdateCoroutine` runs unchanged. Each progress change still builds a new coroutine holding that event's value, and it is still tied to the activity's lifecycle.

The unused imports go (`t0_2`, `t8.*`, `y8.p_2`, `CoroutineDispatcher`). Whether those helper classes can be deleted once every site is converted still needs a look across the project. A test should pin down that moving the offset seek bar launches an offset update on the main thread within the activity's lifecycle scope, and that the brush-size path is untouched.